The tag search results list still runs on the older tag item model. The search results now carry hashtag entries with a tag name and a "rich" flag, and the list needs to use them directly.

When a user taps a result, the tag detail or tag music screen should get the current search session id from the hosting search fragment, not a value stored on each item. A plain-tag tap should also pass the rich flag through. Click logging should take its page name from the hosting activity.

Nothing visible should change: same labels, icons and logged fields.

Today the adapter is typed on `TagItem`. `bindData` casts the model to `TagItem` and branches on `music`. A null `music` shows `name` with the plain-tag icon, and the music path formats by `music.type`. `onTagItemClick` builds a `TaskEvent`, a `TagPackage` and a `TagDetailPackage`, filling page names from the presenter's own `getPageName()`. It then opens `TagDetailActivity` with `name`, `id` and `extra`, or `TagMusicActivity` with `music` and `extra`.

The need comes from the model. Search results are moving to `Hashtag`, whose name field is `tagName` and which carries a `rich` value. The per-item `extra` that fed the detail screens has no direct counterpart. What those screens want is the search session id, and that belongs to the search, not to any one tag. `SearchTagFragment` already has to be the host, because the click handler casts `getFragment()` to it to read `keyword`. Reading `fragment.ussid` from that same reference is the natural source.

I could keep `TagItem` and convert each `Hashtag` on the way in. That would leave two models in step for no gain, and the adapter would still need the `rich` flag that `TagItem` lacks. So I switch the generic type of the adapter and the presenter outright, along with every cast in `bindData` and the click handler. The local variable name `tagItem` can stay, since it is only a name.

The page-name change is the same kind of move. The page name is a property of the hosting activity. `TagPhotoCoverPresenter` is being moved to `getActivity().getPageName()` at the same time, which suggests the presenter-level helper is going away or should not be relied on. I call through `getActivity()` for all three page-name fields. The handler already uses `getActivity()` to start the next screen, so this adds no new lifecycle assumption. I still need to confirm the activity type returned here exposes `getPageName()`.

Edge cases stay as they are. `tagDetailPackage.name` still falls back to "" when `tagName` is null. `clickTagStatEvent.name` and `tagPackage.name` are still assigned the raw `tagName` and can be null for plain tags, as before. On music taps the title and music id overwrites, with their "" fallbacks, keep their current behaviour. The detail type values 2 and 1 and the tag type values 3 and 2 do not move. A null `ussid` on the fragment would now pass straight into both start calls, so I need to check that the started activities tolerate it.

Outside this class, the signatures of `TagDetailActivity.start` and `TagMusicActivity.start` must accept the new arguments: tag name, rich flag and session id for detail, and music plus session id for music. `SearchTagFragment` needs a `ussid` field populated from the search response. Whatever feeds the adapter must now supply `Hashtag` lists. Any other `getPageName()` callers in presenters probably need the same treatment, and I should search for them.

A test should pin down three things. Binding a `Hashtag` with null `music` shows `tagName` with the plain-tag icon. A plain-tag click starts the detail screen with `tagName`, `rich` and the fragment's `ussid`. A music click starts the music screen with that same `ussid` and logs the music title and id with the "" fallbacks. It should also check that the logged page name equals the activity's page name.